The helper that launches an activity for a screenshot hangs when the screen runs an endless animation, because it waits for the main looper to go idle and that never happens. Screens with looping animations should still render and capture within a bounded time.

Right now `show` builds the activity with Robolectric, calls `setup()`, then calls `idle()` on the main looper's shadow. That drains everything that is due. An infinite animation keeps asking the Choreographer for the next frame, and that frame is always due, so the looper never goes idle and the test hangs.

I pause the Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frame callbacks then fire only when the shadow clock moves forward, not as soon as they are posted. I also swap `idle()` for `idleFor(Duration.ofSeconds(2))`, which advances the clock by a fixed amount and stops. That way layout and finite animations get time to settle, and an endless one runs for two seconds and then lets the helper return.

The pause is a static setting. I should check whether other tests in the same process depend on the default and need it reset afterwards. A test should start an activity with a repeating animation and check that `show` returns. It should also check that a static screen still renders the same as before.